The POST helper in HttpRequester sends form parameters raw, so values with spaces, ampersands, equals signs or non-ASCII text (such as Chinese) arrive corrupted or split at the server. Responses are also decoded with the platform default charset, which garbles UTF-8 text on some systems. Both the request body and the response need to carry text correctly, whatever the machine's locale.

Right now the parameter loop in HttpRequester appends each key and value straight into the body joined by "=" and "&". A value containing "&" or "=" breaks the form structure, and non-ASCII characters are not percent-encoded. On the response side, the InputStreamReader has no charset, so it uses the platform default. Each line is then run through new String(line.getBytes(), "utf-8"), which re-encodes with the default charset and reinterprets the bytes as UTF-8. That only works by accident when the default is UTF-8 or ISO-8859-1, and it mangles text otherwise.

I'll percent-encode both key and value with URLEncoder using UTF-8, which gives the standard form encoding. For reading, I'll pass "UTF-8" to the InputStreamReader and use the line as-is, dropping the round-trip. A null map value would now throw inside URLEncoder.encode, so that case probably needs a look at the callers. The PrintWriter still writes the body with the default charset, but after encoding the body is pure ASCII, so that is fine. A test should post a value with "&", a space and Chinese characters, then check that the server receives it intact and that a UTF-8 response comes back unchanged.